The map screen can crash when a station marker is clicked, or when the camera is moved to the nearest stations, before the Google map has finished loading. In that state these actions should do nothing harmful, so the fragment stays stable while the map is still initialising.

In the marker-click path, the handler sets loadedStation and immediately calls mMap.animateCamera. moveCameraToNearestStations also works on mMap once it has sorted the stations by distance from myLocation. mMap is probably assigned only in onMapReady, so anything that reaches these paths before that callback, such as a location fix or a station list arriving early, dereferences null. A null check at each use site is the lightest fix. Deferring work until onMapReady would mean queueing state, and these methods have nothing useful to do without a map anyway.

On a click I still want loadedStation set and setStationDetails called, so only the camera animation gets guarded. In moveCameraToNearestStations I return before the sort entirely, which means the caller's list is not reordered when no map exists. I note that in the Javadoc. A test should run both paths with mMap null and confirm there is no exception and that the station details still update.